When the other-user recording view is reused for a second recording, it misbehaves. The second recording is never marked as seen: its cover stays blurred and the server is not told. Effect sounds from the earlier recording can keep playing or be taken as ready. After a recording plays to the end and is played again, its effects start at once instead of at their set offsets. The view should treat each recording as new, mark each one seen once, and replay effects on time. When the page closes, all of its players should be freed.

Right now `setRecodeAudio` resets `listendTime` for the new recording but leaves `sendBroadcast` alone. Once the first recording passes the 5-tick threshold, that flag turns false and stays false for as long as the layout lives, so no later recording gets `setSeen_time`, the unblurred cover, or the server call. I want the reset in `setRecodeAudio`, so it happens once per recording, which the comment near the threshold will now say. Resetting it when playback completes would be wrong, because then a single recording would be reported again on every replay.

`setFilePath` sets a new source on `playUtil` and then builds fresh effect players through `getMediaPlayer`. It never frees the ones made for the earlier recording. They leak, they can keep sounding over the new recording, and `isPrepared1`/`isPrepared2` can still be true from before. I will free both effect players before the new ones are built, null them, clear the prepared flags, and set the completion flags to true so nothing counts as mid-play. I am not going to reuse the old players with reset, because `getMediaPlayer` already makes new ones and clean teardown is simpler. The recording player also has to be reset for the new path, so I will call `playUtil.setFilePath`. Judging by its body, it runs `prepareAsync` with auto-play off, clears its prepared flag, and now stores the path. I will also clear the layout's own `isonPrepared`. I still need to check what the old `setFileUrl` call did to a player that already held a source.

The replay bug comes from the rewind on completion. It sets `isCompletion1`/`isCompletion2` to false, and the play path starts the effect players right away whenever `!isPlaying && !isCompletion1 && !isFirstPlay`. That branch is meant only for resuming after a pause partway through. So after a recording ends and is played again, the effects start at tick zero. The effect players have just been rewound, so I will set both flags to true there and let them wait for the tick at their start offset, as they do on first play. `MyRecordLayout` has the same completion logic and the same leak, so it gets the matching fix.

For the page lifecycle I am adding a public `release()` that frees the effect players and then calls `playUtil.release()`. Whichever page hosts this layout should call it on destroy, the way `RecordAudioDetailActivity` calls `releaseEffects()` on its layout. I still need to find that host and wire it up. One edge case: after `release()` the layout should not be played again without a new `setFilePath`. I should also confirm that `playUtil.release()` stops its progress runnable, since the player classes are now careful to remove `updateThread` before reposting it.

Tests should cover four things. Two recordings shown in turn in one layout must each be marked seen once after more than 5 ticks, and neither may be marked twice on replay. Once a recording finishes and plays again, each effect must start only at its offset tick. Switching recordings must release the earlier effect players, and effects must not be reported as prepared before the new ones call back. Calling `release()` must leave no player running and no effect player held.